The countdown on the Speed screen runs slower than real time. Each time a second ticks over, it throws away any time past the full second. Leaving the screen with the back button, B, or the BACK key also lets the rest of render keep running on a screen that has just been disposed. The countdown should match the wall clock, and leaving should stop that frame at once.

In render, once start is set, timer adds up Gdx.graphics.getDeltaTime(). When it passes 1.0f, it is reset to 0.0f and iTime goes down by one. Whatever frame time was over the second is lost, so over a long round the displayed seconds fall behind real time. I'll subtract 1 from timer instead, so the extra carries into the next second. A single long frame can still leave timer above 1 after the subtraction. If so, the next tick comes one frame later rather than two ticks landing in one frame. That is acceptable here.

The other problem is the exit paths. The icButton == 11 branch and the B and BACK key checks call dispose() and then game.setScreen(new Icons(game)), but render keeps going afterwards. Further down it can use resources that are already disposed, or even switch to the score screen. Returning straight after setScreen ends that frame. SpeedIns has the same pattern in its button and B-key branches, so it gets the same early return. A test should check two things: over several seconds, iTime keeps pace with the delta time fed in, and after a back action nothing else runs in that frame.